The buy/sell result confirmation screen no longer builds against the current shared UI code. Its localized labels call the string lookup helper with an argument name that no longer matches, and its call to the crypto detail widget passes parameters under names the widget no longer accepts. Please bring this screen back in line so the project compiles again. It should look and behave exactly as it does now: same labels, same buy-versus-sell date label, same amount formatting in dollar and share modes, and the same name in the widget.

Every label on this screen goes through lokaliseResource with a named argument `id`. That covers the "perfect" button, the operation details heading, the market price row, the configuration-driven titles such as buyStockOperationDetailTitleAmount and estimatedCostOrSharesTitle, and the conditional purchase-or-sale date title. The helper's parameter is now named `key`, and the other confirmation screens are moving from `resource` to `key`. So every call here fails to resolve. The crypto widget near the bottom still receives `quantity` and `tickerCompanyName`, but its parameters are now `shares` and `cryptoName`.

The smallest correct fix is to rename the named arguments at each call site and leave the values alone. I could pass the keys positionally to avoid depending on the parameter name. I'd rather keep named arguments, though: it matches how the neighbouring screens now call `key =`, and it keeps the call sites readable. The widget call needs its named form in any case, because it also takes modifier and configuration, so positional passing would be fragile.

The values have to stay untouched. The date title is still chosen by `configuration.buyType == BuyStockType.BUY`, using "trading_text_datePurchase" or "trading_text_dateOfSale", and only the argument label around that expression changes. The widget's new `shares` name is a little misleading in dollar mode, because it still gets `state.quantity?.formatCurrency()` for DOLLARS and `formatShares()` for SHARES. I'm passing the same expression through, not reinterpreting it. `cryptoName` gets the same tickerCompanyName as before. Other call sites of lokaliseResource and of this widget probably need the same renames, so I'll search the project rather than assume this screen is the only one.

The compile is the main check. Beyond that, a test should pin down a few things. The rendered labels resolve for both buy and sell configurations, with the correct date label for each. The widget shows the currency-formatted amount in DOLLARS mode and the share-formatted amount in SHARES mode, next to the ticker company name. The market price row still reads from orderInfo.currentPrice, so it should appear before the fetched state arrives.